In the filter screen's view model, two comments still refer to an `initData` method, but the setup they describe now runs in `onCreate`. Anyone reading them is sent looking for a method that doesn't exist. The comments should name the right lifecycle method. A small tidy-up in the `init` block can come along with this, with no change in behavior.

The `init` block registers `observeForever` observers on `endDate` and `rangeEndDate`. The comment there says they fire on values set in `initData`. Further down, a comment warns that calling `initData` again duplicates the invoice-type chips, because types are appended on each success of `getInvoiceTypes`. Both statements actually describe `onCreate`, which sets `rangeStartDate` and `rangeEndDate` from `filterEvent` and starts the API call. The method was probably renamed without the comments following. I'll point both comments at `onCreate`. I'll leave the duplication hazard alone; this is only a documentation fix.

While I'm in the `init` block, I'll drop the temporary `layoutManager` local. I'll assign `ChipsLayoutManager.newBuilder(getApplication()).build()` straight to `recyclerViewModel.layoutManager`. The result is the same object in the same order, just without the extra name. Nothing outside this file needs to change, and there is no behavior for a test to pin down. It still needs a quick check that no other references to `initData` remain in the project.